The video player screen does not build. It points at player classes and members that the project does not provide, and some of those names are unclear, so nothing can be checked or changed with confidence. It should be written against the ExoPlayer 2 library the project already depends on. Tapping the speed label should open the playback-speed list. Other screens also need one simple way to open the player on a downloaded item's saved file. Without this, users cannot play back their downloads inside the app.

Right now PlayerActivity imports from bare packages such as audio, extractor, mediasource, playercore, playerui, playerutil, trackselection and upstream. It also calls members whose purpose is unclear: OkDownloadProvider.b, player!!.p(), and a click listener built from com.applovin.mediation.nativeAds.a_2 with the argument 7. None of these match the ExoPlayer 2 types the rest of the player code uses. The helper classes under playerhelper and the two views under com.video.downloader.player.view all depend on com.google.android.exoplayer2. So the activity cannot compile against them, and I can't tell what the speed click or p() are supposed to do.

Throughout the file the activity refers to short names: ExoPlayerBuilder, MediaAdsLoader, TrackSelectorParameters, TrackSelectorParametersBuilder, DataSourceFactory, ControllerVisibilityListener. I'll keep those names and import the real types under them with aliases: SimpleExoPlayer.Builder, ads.AdsLoader, DefaultTrackSelector.Parameters and its Builder, DefaultDataSource.Factory, and PlayerControlView.VisibilityListener. That way the body of the file stays as it is and only the bindings change. I could instead rename every use site to the library names, but that touches far more code for no behavioural gain. One place can't be aliased away. The listener's callback in ExoPlayer is onVisibilityChange(int), so onControllerVisibilityChanged has to be renamed for the override to bind. Its VISIBLE/other-state handling stays as it is.

The unclear calls get their plain meanings. The data source factory needs a Context, so I'll pass OkDownloadProvider.context. I still need to confirm that OkDownloadProvider exposes a context property under that name. For the saved window index I'll use currentMediaItemIndex. The position keeps the max(0L, contentPosition) clamp, so a negative position is still stored as 0. The speed label's click will make the playSpeedControlView visible. The new SpeedControlDismissListener already sets that same view to GONE on dismiss, and PlaySpeedControlView calls its dismiss listener both after a speed is chosen and on a tap beside the choices. So opening and closing stay symmetric.

For track selection, the current code builds a parameters builder from selector.parameters and then calls set(selectParams), which is not an ExoPlayer API. Just before that, the kept parameters are already applied with setParameters(selectParams) inside a condition. Calling selector.parameters.buildUpon() therefore copies what the selector holds at that point, and building it reapplies the same values. If that condition is false, the selector's own defaults are rebuilt unchanged. I want to re-read that block so I don't lose the intent that the kept parameters apply on top of a fresh selector on each build.

The other missing piece is an entry point. The download list needs to open the player on an item. I'll add a companion function that takes a Context and a MediaInfo and starts PlayerActivity with a "path" extra, so callers don't repeat intent wiring. I need to check which key the activity reads the path from. I also need to check which MediaInfo field actually holds the saved file location. The comment I'm writing names the localUri column while the code reads tempUri, so that has to be reconciled before I trust it.

For tests, I want to pin down a few things. After pausing and resuming, the stored window equals the player's current media item index, and the stored position is never negative. Tapping the speed label shows the speed control, and choosing a speed both sets the player's speed and hides the control. The controller visibility callback shows the extra controls on VISIBLE and hides them otherwise. The start helper produces an intent for PlayerActivity whose "path" extra is the file the activity then plays.